The injection code in the Hilt fragment base classes wraps every provider `get()` call in a redundant explicit cast, such as `(AnalyticsTracker)` or `(FragmentNavigator2)`. This adds noise to injection code that is repeated across many fragments. The assignments should read cleanly without the casts, and behaviour must not change.

In the injection method of `Hilt_SearchByTicketNumberFragment`, the fragment's `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are filled from `screenHost.analyticsTrackerProvider`, `screenHost.companyStoreProvider` and `fragmentComponent.session.fragmentNavigatorProvider`. Each `get()` result is cast to `AnalyticsTracker`, `CompanyStore` or `FragmentNavigator2`. Those providers are probably typed generically, so `get()` already returns the field's type and the casts do nothing. If any provider turns out to be a raw type, though, dropping its cast would stop the code compiling. I need to check each provider's declaration before removing its cast.

I am leaving the casts on the component objects, `ScreenHost` and `SearchByTicketComponent`. Those are real downcasts from the generated component. The same cleanup belongs in the sibling fragments, including `companyHolder` in `Hilt_ActiveLotteryDetailFragment`. A compile plus the existing injection tests should confirm that the fields are still set.